Pressing the back key on the notice-recipient picker, or choosing "Everyone" there, crashes the app if the process was restarted while the picker was in the background. It should go back to the notice composer without crashing and keep the typed notice text, since losing a half-written notice to a crash frustrates users.

Today ActivitySelectNoticeUser assumes the static reference ActivitySendNotice.fa always points at a live composer. In onBackPressed and in the "Everyone" click handler it finishes itself, calls ActivitySendNotice.fa.finish(), and then starts a fresh ActivitySendNotice carrying the chosen "user" value and notice_text. The doc comment even says fa must be non-null. Static fields do not survive process death, though. When Android restores only this screen after a restart, fa is null and the finish() call throws before the new composer can start, so the user's text is lost.

The narrowest fix is to guard both call sites with a null check. If fa is null, there is no old composer left to close, so skipping the call is correct. I'm not replacing the static reference with something like startActivityForResult or intent flags, because that would touch ActivitySendNotice as well and is out of scope here. I will update the comment to match. A test should recreate this activity with fa null, then press back and tap "Everyone". Each should open ActivitySendNotice with the right "user" extra and the notice_text intact. Other places that read fa probably need a look too.